The order tooltip code imports OrderBuilder, OrderTypeUtil and StopTrigger from package locations that no longer match where those classes live. The tooltip code should refer to the current homes of these classes so the module compiles again and stays in line with the package reorganisation.

This tooltip file in CVS.order.tooltip currently pulls OrderBuilder and OrderTypeUtil from CVS.client.orderentry.entry, and StopTrigger from CVS.order.types. The wider reorganisation gives StopTrigger one canonical home, CVS.order.StopTrigger, and many callers are being repointed from their own variants (trading.orders, domain.order, model.order, and others). OrderBuilder now resolves from CVS.colors, and OrderTypeUtil from CVS.orderentry3. With the classes relocated, the old imports will probably no longer resolve.

The fix is only to rewrite those three import lines; the class body stays untouched. That relies on the relocated classes keeping the same names and public members. It is also a reason not to use wildcard imports or fully qualified names in the body. Side still comes from CVS.order.types, and OrderEntrySettings and AccountDescription keep their client.orderentry paths, so I leave them alone. The sibling tooltip files in the same package need the same OrderBuilder move. A build of the package is the real test. Any existing tooltip text tests should still pass unchanged, since behaviour should not change.